The guards that dispose a pending load observer in the browse fragment, both before a new load and in onDestroy, check the observer's state through a cryptic `b()` call. Readers cannot tell it means "already disposed." The check should read clearly and behave the same.

Right now, before starting a new load and again in onDestroy, the fragment tests `loadObserver != null && !loadObserver.b()`. It then disposes the observer through DisposableHelper and sets the field to null. The nearby comments make clear that `b()` means "is already disposed." The name says nothing, though, so anyone reading has to guess what the guard does. SeasonPresenter's disposeLoad has the same unclear call on its LambdaObserver. I'm replacing both with `isDisposed()`, the standard Disposable query, so the call sites explain themselves.

I don't want to add a wrapper or helper. The plain interface method is clearer and needs no new API. Behavior should not change at all. If the observer is already disposed, nothing happens and the field keeps its reference. Otherwise it gets disposed and cleared. I still need to confirm that `isDisposed()` really returns what `b()` did on this observer type. A test should check that a pending load is disposed on destroy, and that a second load disposes the first.